In the low-voltage setting dialog, typing a number too large for an Int, such as 99999999999, into the low-voltage field and pressing submit crashes the app. It should instead show the positive-value toast and keep the dialog open, as it already does for zero or negative input.

The submit handler in LowVoltageSettingPop reads etLowVoltage, skips empty input, and then calls toInt() on the text. Zero or negative values show the please_input_positive_value toast. The trouble is that toInt() throws NumberFormatException whenever the text cannot be parsed. An overlong number like 99999999999 overflows Int, and nothing catches that exception inside the click listener, so the app crashes. Text such as a lone minus sign could probably throw the same way, depending on what the field's input type allows.

I could wrap the parse in try/catch, but toIntOrNull() is simpler. Treating a null result as 0 sends it through the existing <= 0 branch, so bad input gets the same toast and the dialog stays open with no new message. Valid positive values, and the code after the check, behave as they do now. I'll update the comment to say this. A test should confirm that "1" is accepted, and that "0", "-3" and "99999999999" each show the toast without crashing.